The doc comment on the launcher activity's content function is incomplete. It covers the drawer, the session check and the sign-out question. It says nothing about turning on notifications once a user is signed in, or about acting on an opened push notification's link. Readers should find both there.

The comment says LoginGate recalls a stored session and sends a signed-out user to the sign-in page through the activity's ActionHandler. It then moves straight on to the sign-out question. The composable probably also does two more things. On the signed-in path it turns notifications on through another kind of that ActionHandler. It also reacts to the activity's notification view model when that model emits an opened push's link. Since no code changes alongside this, the work is only to bring the description up to date with what the body already does. I still need to check the body to confirm both behaviours before writing them down.

I'll extend the LoginGate parenthesis so that it covers the signed-in case next to the signed-out one. Then I'll add the notification view model's action as its own item before the sign-out question. This keeps the comment's existing run-on, comma-separated style. The lines about appSettings and session stay as they are. Nothing here needs a test, because behaviour is unchanged.